The Robolectric start tests refer to view ids through the `app.resources2.IdRes2` holder. Its name is unclear and does not match its sibling, `StringResources`, which is imported in the same files. The tests should use the resource-id holder under the consistent name `IdResources`, so the suite keeps compiling alongside the shared resources module and reads the same way everywhere.

The saved-articles start test looks up views through `IdRes2`: the bottom-menu "my account" entry, `favourites_container` on the account and full-list screens, and `bookmark_placeholder_view`. Strings already come from `StringResources` in the same package. The id holder is probably being renamed to `IdResources` in the resources module. After that, every test importing `IdRes2` stops compiling, and this file is one of them. The fix is a straight rename of the import and every use. The ids themselves do not change, and neither does the test logic: clicking into My Account, waiting for the story to appear in the saved list, opening "view all", checking the placeholder is hidden, then going back.

I could keep a typealias for `IdRes2` so the tests stay untouched. But that keeps the confusing name alive, and the Java test could not use a Kotlin typealias anyway. So I rename everywhere instead. The same rename applies to the my-account, log-in and web-view screen tests, to the shared `AccountSteps` helper, and to whatever other files import the old name. `R.Ids` and `R.id` references stay as they are. No new assertions are needed. The check is simply that the suite compiles and that these tests still find the same views and pass as before.